Restoring download tasks from saved progress records is not thread-safe. If two threads restore the same tag at once, whether through the single-progress restore or the list restore, both can see no existing task and each create its own. The result is duplicate DownloadTask objects for one download, and one overwrites the other in the task map. Each tag should map to exactly one task, whichever thread restores it first.

Both restore(Progress) and the list-based restore do a check-then-act on the map from getTaskMap(). They call get(progress.tag), build a new DownloadTask when it is null, and put it. Nothing orders these steps across threads, so two callers can both miss and both insert. Each gets back a different instance, and the map keeps only the last one. I don't know what map type getTaskMap() returns, and that probably needs a look. Even if it were a concurrent map, the get/put pair would still not be atomic.

I'll wrap the lookup-create-put in synchronized(taskMap) in both places, so they share one lock. In the list version I lock per progress rather than around the whole loop, which keeps the lock hold short. Other code that puts into taskMap directly, such as adding a new request, may also need the same lock; I should check it. A test should restore the same tag from many threads at once and assert every call returns the same DownloadTask and the map holds one entry for that tag.